The goods pager adapter's instantiateItem is hard to read. Its locals are named after their types or the call that produced them: dpToPx, dpToPx2, optJSONObject, linearLayout3, textView4, i2 and the like. You can't tell which card, item, label row or corner radius a line deals with without tracing it back. The same goes for destroyItem's parameters. I want descriptive names throughout that say which card and what role each thing plays. Behaviour must stay exactly the same. This matters because the same cleanup is going across the sibling pager adapters and views.

Right now instantiateItem fetches the reused page view for a position and fills two cards. The first uses the item at position * 2 and the second the item at (position * 2) + 1. For each card it sets a rounded white background, a rounded-corner image at the fixed itemHeight loaded through Glide, and an optional merchant row. It also sets a single-line name, an "HK$" price and a label row that is cleared and rebuilt. If the second index is past the end of items, the second card is made INVISIBLE so the lone card keeps half width. The logic is fine. The trouble is that every variable is named after the API that produced it, so dpToPx and dpToPx2 hide the fact that one is the 2 dp card corner and the other the 5 dp image corner. The first and second halves also differ only by suffix numbers that don't line up (linearLayout3 is the second card, linearLayout4 its label row).

I'm going to rename only, with no restructuring. The two halves are nearly identical, so pulling out a bindCard helper is tempting. But the halves differ in small ways: the second card sets its image layout params twice and before the rounding calls, and it uses GoodsPairClickListener rather than GoodsClickListener. A helper would either have to paper over those differences or take extra parameters. That turns a zero-risk readability change into one that needs behavioural review. I'll keep the duplication and make it readable, using first and second prefixes so the halves mirror each other. Those names are cardCorner, imageCorner, firstItem, firstCard, firstImage, firstIcon, firstName, firstLabelRow and firstLabels, with the matching second set, plus secondIndex in place of i2.

Inside the label loops both halves can use the same local names (label, labelPadV, labelPadH, labelParams) and a plain loop counter i. They sit in separate blocks, so there is no clash. The second loop's i lives inside the else branch after the first loop's scope has closed, so reusing i compiles. The existing comment about three goods giving index 3 mentions i2, so I'll reword it to refer to secondIndex. The values stay the same: the second card is hidden when secondIndex exceeds length - 1. In destroyItem, i and obj become position and object. Both are parameters, and renaming them changes neither the override signature nor the behaviour.

The edge cases to keep intact are all about reuse and missing data. The label row still has to call removeAllViews before rebuilding, or labels pile up across instantiations. A missing "channel" still sets the merchant layout to INVISIBLE (4), not GONE, so card heights line up. A null "labels" array still skips the loop. The odd-count case still hides the second card rather than touching a null item. I won't change the double setLayoutParams on the second image. It is redundant but harmless, and removing it falls outside a pure rename.

Nothing outside this method needs to change for this file, because the renamed things are all locals and parameters. The sibling ActivityClassPagerAdapter and the growth views are getting the same treatment separately, and I'll reuse names like cardCorner and imageCorner there for consistency. The constructor and fields such as items, views, itemHeight and owner keep their names, so callers are unaffected.

A test for this should pin down behaviour that has to be unchanged. With three items, page 1's first card should bind item 2 and its second card should be INVISIBLE. An item without "channel" should leave the merchant layout INVISIBLE. Instantiating the same position twice should leave the label row with exactly one set of labels. The price text should be "HK$" followed by "prices". The second card's click listener should carry the second item. Comparing the bound views before and after the rename on a fixed JSON array would show that nothing moved.